In complex mode there is no way to open the complex-number menu from the keyboard. Its items, such as the polar-form conversion, the back-conversion to rectangular form and ImP, can only be reached by calling ComplexMenu methods directly. That is what the complex-mode test does today. The calculator should open the COMPLEX menu with SHIFT 2, and the key should carry a "CMPLX" shift legend so users can find it. The test should then drive the menu the way a user would, by pressing the keys.

Right now btn_two only has a NORMAL action that enters the digit, and its label has no shift legend. ComplexMenu's entries are reachable only through methods like selectComplexItemThree, selectComplexItemFour and selectComplexItemSix. ComplexModeTest casts activity.getSettings().getKeyboard() to ComplexMenu and calls those methods. So the test reaches the menu's items while a real user can't reach the menu at all.

I'll add a SHIFT descriptor on btn_two in ButtonHandlerBase that calls getController().showComplexMenu(key). On KeyboardHandler I'll declare that method as a default that returns false, so other modes see no menu. ComplexMenu overrides it to call onShowMenu(view) and return true. It probably makes sense to anchor the popup at the key view, as the existing SHIFT 1 viewK(key) does. A default method is better than adding the method abstractly, because every other handler would otherwise need a stub. BaseKeyLabels gets "CMPLX" as the shift legend for btn_two, matching "STAT" on btn_one.

In the test I'll replace the cast and direct calls with a helper. It presses SHIFT then 2 and gets ShadowPopupMenu.getLatestPopupMenu(). It fires the click listener on the item found by id (R.id.btn_three, btn_four, btn_six), then idles the main looper. The test should still check that item three gives output containing "∠" and that item four returns to "-1+1i". It should also check that choosing item six, then typing 3+4i, closing the bracket and pressing equals, gives "4". I need to check that the menu's item ids really are those button ids. findItem would return null otherwise.